Several Robolectric test classes each carry their own private copies of the same screen gestures. DrawerTest has its own helpers for opening the navigation drawer and tapping a drawer row by its label. TargetListTest reaches into SwipeRefreshLayout by reflection to trigger a refresh. The copies drift apart, and other tests cannot reuse them. The TargetList refresh shortcut also calls the listener without putting the layout into its refreshing state first, which is not what a real pull does. These gestures should be available to any test, and a pull to refresh in a test should behave the way the real gesture does.

Screens already collects the ways tests move through the app as Android would: results handed back, taps, menu items, context menus and dialog answers. The drawer helpers live only inside DrawerTest as private statics. openDrawer opens the DrawerLayout at GravityCompat.START without animation and then idles. tapDrawer walks the ExpandableListView row by row. For each flat position it calls setSelection and idles so the row gets laid out. It then compares the row's ScreenText with the label, performs the click and idles the main looper for a second. Finally it returns the activity's next started intent, or fails with "no drawer row". TargetListTest gets the refresh listener through reflection on mListener and calls onRefresh directly.

I am moving both drawer helpers into Screens unchanged and making them public, so DrawerTest can import them statically and drop its private copies. DrawerTest also loses the imports that only those helpers needed. I am not rewriting the scrolling loop. It copes with rows that are not yet attached because of the null check on getChildAt. Changing it would only mix a refactor with a change in behaviour.

For refresh I add pullToRefresh(SwipeRefreshLayout). It still reads mListener by reflection, because the layout has no public getter for its listener. Before calling onRefresh it does setRefreshing(true), which is what the gesture does. That matters for the assertion in TargetListTest that the swipe is no longer refreshing afterwards. With the old shortcut that assertion passes trivially. Now it only holds if the screen actually clears the spinner when the reload finishes. The method declares throws Exception because of the reflection. If a later library version renames the field, the lookup fails loudly instead of skipping the refresh. A null listener would also surface as an exception.

The callers switch over at the same time. TargetListTest calls pullToRefresh and drops its Field, Duration and Looper imports. Its waiting loops probably move to the shared Backend.idleUntil. Other tests lose their own text-finding helpers in favour of ScreenText. The Screens class comment needs to mention drawer rows and pull to refresh. The existing drawer and target list tests pin down the behaviour: each tapped row must still yield the expected intent, and after a pull the new catalogue entry must appear with the spinner cleared.